The photo collage activity still looks up its layout and strings through the separate resource holder classes in app.res (LayoutRes, StringRes). The rest of the app's editor activities (story, photo and animation editors) are moving to the app's single generated resource class. This screen should do the same. The aim is one source of resource identifiers, so the splash layout, the low-storage toast, the photo-edit error toast and the database downgrade alert all resolve through the same mechanism as the other screens. This avoids a stale parallel holder drifting out of sync with the real resources.

Right now PhotoCollageActivity imports LayoutRes and StringRes from app.res and uses them in four places. It calls setContentView with LayoutRes.sdk_collage_splash. It shows a Toast with StringRes.no_free_storage_toast when usable data-directory space is below 500l * 1024. It shows a Toast with StringRes.rt_collage_error_editing_photo when the editor result code is 1 or more. It passes the db_open_downgrade_error_title, db_open_downgrade_error_message and ok strings to AlertDialogController.showAlertFromResources when MediaLibrary.acquire throws the downgrade exception. The sibling activities are switching from their own per-package LayoutRes/StringRes/IdRes holders to bd.com.robi.mydrive.R. Leaving this activity on app.res would keep a second copy of the identifiers alive, and it could probably point at the wrong values once the holders stop being maintained.

The fix is mechanical. I drop the LayoutRes and StringRes imports, import bd.com.robi.mydrive.R, and rewrite each reference as R.layout.* or R.string.* with the same resource name. ViewIds is also a holder class, but I keep it for now. It supplies progress_bar_overlay, and swapping it to R.id is a separate decision. I would also need to confirm that id exists under that name in the generated class. The logic stays exactly as it is: the storage threshold, the result-code branches and the completion handler that calls finish().

What can break is names that don't line up. Every one of sdk_collage_splash, rt_collage_error_editing_photo, no_free_storage_toast, db_open_downgrade_error_title, db_open_downgrade_error_message and ok must exist in the app's resources under those exact names, or the build fails. That failure is loud, which is good. Other users of app.res.LayoutRes and app.res.StringRes still need a look before those classes can be removed. A sensible check is that the project compiles, and that launching the collage screen shows the splash layout and the correct localized toasts and alert text.